In the draw-and-guess game, picking a tool sometimes gives it the wrong highlight background, because the choice follows whatever tool was picked before. When a new drawing round starts, leftover delayed events from the previous round can still fire. The level tracked after a level-up should also be cleared.

The tool selection method calls setBackgroundResource on the new tool. It picks draw_btn_trasns_ or tools_select by testing selectedTool against mIvPaint and mIvEraser. But selectedTool is only set to the new tool afterwards. So the background depends on the previously selected tool, and switching from paint to some other tool gives that tool the wrong drawable. The test should check the tool being selected. Reordering the assignment would also work without touching the surrounding visibility calls, but I'll just test against tool.

In the draw-start handler, drawStart is replaced with the new round. The handler may still hold queued messages 2000 and 2001 from an earlier round. If they fire, they would act on the new round. I'll call removeMessages for both before posting the drawer or guesser event. In levelUp, the stored drawLevel is set to 0 rather than to the passed value, while the LevelUpDialog still uses the argument. I still need to check every reader of drawLevel. A test should cover switching from paint to another tool, and starting a round while delayed messages are still queued.